Loading recents through the alert supplier's third branch, and through TaskFunction's recents handling, assumes the source is a ChannelAdapter. The recents state should live on the single-filter data source, so both paths should accept and work against that source. Otherwise recents cannot load from it.

In EasAlertSupplier, branch 3 casts `src` to ChannelAdapter. It then takes the recents service from the ServiceRegistry and reads an optional RecentsQuery from `arg`. TaskFunction's branch 1 makes the same cast when it handles the returned recents list. I am moving the recents bookkeeping onto SingleFilterDataSource: whether the playing item stays in the list, whether a reload is still pending, whether on-demand recents are fetched, and the on-demand limit, where -1 means no limit. Both casts therefore need to target that type. If they don't, a SingleFilterDataSource arriving here probably fails the cast, or the state gets written to the wrong object.

I am changing the cast and the import in both files rather than adding an adapter layer, because the branch logic itself does not need to change. The null-query path and the query path both still have to behave as before. I still need to check whether ChannelAdapter is referenced anywhere else. Tests should pin down three things: branch 3 accepts a SingleFilterDataSource without a cast failure, a query's own flag replaces the source's include-playing setting on each load, and an empty recents list in TaskFunction returns early and leaves `pendingReload` unchanged.